The transaction list rows wire their clicks through many small listener classes that do nearly the same thing. The date label and the transaction-type label each have their own listener. The gullak card and the normal card share one for the row tap. The image/PDF link has two separate versions, and the petty-cash children use yet another. Keeping these copies in step is error-prone, so the same action can drift between rows. Each kind of click (toggle details, open the invoice, open the item, open a PDF link) should be handled once and behave identically wherever it appears, with no visible change for users.

Today each clickable view in TransactionListAdapter's ViewHolder gets its own listener class. TransactionTypeClickListener sits on tvTransactionType and DateClickListener on tvDate. FormItemClickListener covers llFormItem in both the gullak UI and the normal card. ImgPdfClickListener and TrxImgPdfClickListener cover tvImgPdfUrl and tvTrxImgPdfUrl. PettyItemClickListener is attached to the petty child views. Every one but PettyItemClickListener is built the same way, from the holder (this), a position captured at bind time and onFormListItemClick. That suggests they are mostly copies that differ only in which view they hang off.

I want one listener per action rather than one per view. Tapping the date or the transaction type both toggle the row's expanded state, so both get ToggleShowClickListener. Both image/PDF links open the invoice, so both get InvoiceClickListener. Row taps on llFormItem, gullak or not, go through GullakItemClickListener. The petty child views take PdfUrlClickListener with the same index, child and holder arguments as before. The alternative is to keep the per-view classes and have them delegate to a shared helper. That still leaves a class per view to maintain, so I prefer to pass the same action class wherever the action is the same. The listener definitions live elsewhere and need to be checked so that each merged class really covers what both old ones did. One thing to confirm there is whether the two PDF listeners read different fields of the row.

The shared listeners are handed the ViewHolder, but some of them probably need adapter state, such as the lists or the toggle flags, to act. So I give the inner ViewHolder an adapter property that returns this@TransactionListAdapter. The listeners can then reach the adapter without each one taking it as an extra argument. Call sites keep passing this, pos and onFormListItemClick unchanged.

Positions are still captured at bind time, as the existing comments describe. A click therefore reports the position the row had when it was last bound, just as before. Tests should show several things. Tapping either tvDate or tvTransactionType toggles the same row. Both invoice links open the invoice for the bound position. llFormItem reports the bound position to onFormListItemClick in both the gullak and normal layouts. The petty child click still reports its index.